Several screens cast values that already have the right static type: service objects from a request builder, and a tab entry passed to statistics reporting. The casts clutter the calls and raise redundant-cast warnings. They should go, with the code still compiling and behaving exactly as before.

In RecommendTalentActivity, the tab listener casts the selected entry of fragmentAdapter.getFragments() to String before handing it to setMaterial. The portfolio check casts requestBuilder.getService() to PortfolioApi before calling isCreatePortfolio. Since the builder is probably created through createService with the API class, getService() likely already returns that service type, so the casts only restate it. The getFragments() list probably already holds Strings, though its name makes that unclear. I still need to confirm it, because the call only compiles without the cast if that holds. I prefer deleting the casts over suppressing the warnings, because suppression leaves the noise in place and hides real problems later.

The same cleanup applies in the talent, topic, fans, adapter and expert classes. The risk is a builder declared as a raw type: there getService() returns Object and the call stops compiling. So each requestBuilder, builder and cancelRequest field needs its declaration checked for a concrete type argument. Runtime behaviour should not change. A clean build with no new warnings is the main check, plus a quick run of tab switching and the portfolio request.